The Hilt base class for the investment details fragment, and its sibling fragment bases, do not line up with the Hilt and AndroidX APIs they build on. They override getDefaultViewModelProviderFactory with a project-local ViewModelFactory return type rather than the AndroidX factory type. They also build their context wrappers by constructing the view component manager's wrapper class directly. These bases should follow the same contract as other Hilt fragments so they compile against the current Hilt runtime and behave consistently.

Today Hilt_InvestmentDetailsFragment imports unnamed.ViewModelFactory and declares that as the return type of getDefaultViewModelProviderFactory. The method body, though, simply returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That call probably yields an AndroidX ViewModelProvider.Factory. If so, the narrower declared type is the wrong contract for an override of the fragment's default factory. I will declare ViewModelProvider.Factory and swap the import. I could cast to the local type or keep a local adapter, but that would hide the real type and diverge from how Hilt expects these bases to look.

Both initializeComponentContext and onGetLayoutInflater build their wrappers with new ViewComponentManager.FragmentContextWrapper(...). I will route both through FragmentComponentManager.createContextWrapper, keeping the same arguments. That leaves the wrapper's construction to the manager this class already uses in getOrCreateComponentManager, instead of depending on the nested class directly. The surrounding logic stays as it is. The wrapper is created only while componentContext is null, and disableGetContextFix is captured once with it. The inflater from super is cloned, not modified.

The same edit has to go into the CreateFundInvestment, ConfirmFundInvestment, InvestmentDetailsNavigation and LockNavigation bases and any other Hilt bases. Whether anything still relies on unnamed.ViewModelFactory needs a look. A test should check two things. A fragment's default factory still creates Hilt view models. Views inflated through onGetLayoutInflater still resolve the fragment's component from their context.